The DI provider classes implement an unclearly named interface, q1.c.b (or q1.c.Factory), and null-check their results through an equally opaque helper, p1.i.a.c.f.l.r.b.b. These should use Dagger's own factory interface and null-check utility. The code is then readable and follows the standard Dagger conventions.

LocalStoreProvider implements q1.c.b. Its get method builds an AppContextHolder from module.activity, passes it through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The meaning of those names is unclear. From the call shape and the message, they probably play the role of Dagger's Factory interface and of Preconditions.checkNotNull. I want to switch this class, and its sibling factories, to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The alternative is to keep the odd aliases and only add comments, but then readers would still have to trace what those names are.

The construction, the message text and the return value stay exactly as they are. Only the supertype and the check call change. Every factory that uses the old names needs the same two Dagger imports and the same supertype and check-call change. Afterwards I should check that nothing still refers to q1.c.b or the old helper, and that Dagger is on the classpath. A test should confirm that get returns a non-null AppContextHolder.